The paginated billings list shows only the highlighted user name on each row. Each bill's type, amount and time are never filled in. Rows should show these the same way the existing bill list renders them, with food versus coin wording following the list's bill category.

BillListAdapter already knows how to render a bill row. It formats the date, and it switches the amount text between coin and food strings according to billCategory, which defaults to BTC_NORMAL. BillingsAdapter, which lives in a different package (com.valletro.zalrivo.pay), only toggles tvHighlight, so its rows stay blank. I'd rather reuse BillListAdapter's binding than copy that formatting logic. To do that, the Kotlin adapter needs to set bills and billCategory from outside the ui package, and both fields are package-private right now. Making them public is the smallest step. The alternative of duplicating the type, amount and date rendering would drift out of sync.

Edge cases: Account.Bill's type and orderState may be unset, so I pass null in that case. The javadoc says a null or empty list hides every row, so I always hand over a one-element list and bind position 0. BillListAdapter.ItemViewHolder must also be reachable from outside its package, and that still needs a look. A test should pin down that a non-normal category shows the food strings.